The application class's accessors `getUser()` and `getMainActivityIntent()` have names that say little about what they return. We want clearer names that show they return the app-wide current user and build a fresh main-screen intent, with every caller still behaving exactly as before.

In RegisterActivity, `((App)getApplication()).getUser()` is read once before the per-project widget refresh loop. `openMainScreen()` calls `getMainActivityIntent()`, then `finish()`, then the slide transition. `getUser()` comes from BaseApplication, and the `getAppUser` name is the one the rest of the codebase is moving to. Renaming it breaks every caller at compile time, and there are many: login, register base, profile loading, the notification worker, the settings and about screens, the communication service, and the reset-password fragment. Each is a mechanical rename with no change in behaviour. I am renaming rather than adding an alias so the old names cannot linger.

The main-intent method on App becomes `createMainIntent`. Its body and any other callers still need a look, because that code isn't in the parts I've touched. In RegisterActivity the call order stays startActivity, finish, then the animation. A test should check two things: registration still opens the main screen and finishes this activity, and widget refresh still reads the same user object.